The message classes in this package, zzva among them, rely on an in-package lite-message base class, zzaqo, and a marker interface, zzart. Everything that touches these messages goes through that private copy and not through the standard protobuf lite runtime. The messages should be ordinary protobuf-lite messages, so they interoperate with the regular runtime and the duplicated base machinery can go away.

Right now zzva extends zzaqo and implements zzart. Its builder factory calls zzaI on the default instance. Its operation dispatcher is zzf, which takes an int and switches on method - 1. Message info comes from zzaqo.zzaP, the parser from zzaqo.zzaM(zzva.class), and the static block registers the default instance through zzaqo.zzaO. These calls line up one to one with GeneratedMessageLite's createBuilder, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. So I rebase the class on GeneratedMessageLite with MessageLiteOrBuilder and swap each call for its runtime counterpart.

The dispatcher is the delicate part. I override dynamicMethod, which receives a MethodToInvoke, and recover the old integer as ordinal() + 1. That way the existing switch and its case numbers stay untouched. This only holds if the enum's ordinal order matches the old numbering. In the present code case 2 builds message info, case 3 creates a new instance, and case 6, the parser, falls through to the return after the switch. That order probably matches the runtime enum, but I should confirm it. I prefer this to rewriting the cases as enum constants because it keeps the change mechanical, and the same change applies to zzbvb, zzbvd, zzbvl, zzbvn, zzlk and others. Enum value lookups such as zzlj's zza become getNumber where they exist. A test should build a zzva, set its token through zzd, serialize it, and parse it back through the parser path.